Every game test class sets up its own board by hand with the same steps that GameUI.game() uses: load the board dimensions from one game instance, then build and start a board for a second instance. The same move-list helpers are also copied from class to class. The tests should share one setup path and one set of helpers, so a change to how a new game starts has to be made in one place only.

In the Surakarta test, a private newBoard(Game first, Game game) calls Board3.loadFromGame(first), builds a Board3 on game and calls startGame(game, game). Most callers pass two fresh SurakartaGame instances. The evaluator test passes the same game twice, because it has to set an evaluator on that exact instance afterwards. The Clobber, Loa, Domineering, KnightThrough and BreakThrough tests repeat the same five lines, and several of them also carry their own find and count loops over Move2 lists. I want one shared test helper that takes a Supplier<Game> and calls it twice: once for loadFromGame and once for the game the board plays. Taking two Game objects would push construction back onto every caller. A supplier keeps "a fresh instance each time" as the default, while still letting the evaluator test return its fixed game with () -> game. In that case both calls give the same object, which matches what the old code did.

For this file, the startup and no-pieces tests switch to SurakartaGame::new and the evaluator loop switches to the lambda. Then the local helper can go. The other test classes delegate their own newBoard or call the shared count and find. Loa still calls setBoardSize before the board is built. The existing assertions, such as width 6, side to move 1 and 12 plus pieces, must keep passing unchanged.